The "Select all" item in the text context menu is disabled whenever the selection happens to end at the end of the text, even when the text before it is unselected. For example, selecting 2..5 in a five-character text greys it out. It should only be unavailable when the whole text is already selected.

Right now canSelectAll compares TextRanges.end of the current selection with the length of annotatedString.text. So any selection whose end reaches the end of the text turns the item off, including partial ones like 2..5 in text of length 5, or even a collapsed cursor at the end. That is the wrong test. What matters is whether the selection already spans everything. Comparing TextRanges.length of the selection against the text length does exactly that: only 0..5 in a five-character text disables it. This assumes TextRanges.length returns the span of the range. A reversed selection might give a signed or absolute value, and I still need to check how that helper handles it.

The comment above the check should change too, so its example reads 0..5 instead of 2..5. Tests should show that 2..5 in length-5 text enables Select all and 0..5 disables it. They should also cover an empty text with a collapsed selection, where length 0 equals text length 0 and the item stays disabled.